In the receipt upload activity, the private method that validates and submits a receipt is named `UpLoadReceipt`. That is the same name as the `UpLoadReceipt` case label used in the `commit()` switch, so it reads like a type or constant. Rename the method to lower camel case so it follows Java naming conventions and is easy to tell apart. Behaviour must not change.

Right now `commit()` switches on `type` and, under `case UpLoadReceipt:`, calls a method that is also spelled `UpLoadReceipt()`. A reader can easily take the call for a reference to the enum-like value rather than a method. The method itself is private. It runs twice per submit: the first pass uploads pending files through `uploadUtil`, and on success `commit` is called again so the second pass validates and posts. I'm renaming it to `upLoadReceipt`. I'm keeping the existing "upLoad" casing rather than normalising to "uploadReceipt", so it still matches `uploadUtil.isNeedUpLoad()` and the class name, and the change stays minimal.

Because the method is private, the only callers are probably inside this class. I still need to check for any other reference, such as a callback or reflection. The `case UpLoadReceipt` label stays as it is. The comment in `onCreate` names the method when it explains the `realityWeight` range check, so it has to be updated too. No behaviour changes. An existing submit-flow test, if there is one, should still pass, covering both the upload-then-commit pass and the direct validate pass.